The percent-expansion code is hard to read and review. It compares characters against bare numbers such as 37, 41, 215 and 247, and it writes the division sign as a Unicode escape. Only a comment explains which symbol each number stands for, so anyone changing the percent rules has to translate every comparison in their head. I want this code to name the symbols it means ('%', '(', ')', '+', '-', '×', '÷') directly. Its behaviour must stay exactly the same. This is part of a wider readability cleanup of the calculator.

PercentExpander walks a StringBuilder and rewrites each '%' that has an operand before it. The rewrite depends on the neighbouring characters: ')' or a digit before it, and ')', '×', '÷', a digit, '+' or '-' after it. Apart from the digit test, which uses indexOf on "0123456789", each of those checks compares charAt against an integer: 37, 41, 43, 45, 215 and 247. The replacement text is built from "\u00f7100". Only one comment at the top of the loop body maps the numbers to symbols, and the escape has no explanation at all. isSimpleOperand and trailingAfterParen use the same raw codes when they scan backwards for '+', '-', '×', '÷', '(' and ')'. The logic is correct, but reading it means decoding it.

There is no functional fault to fix. The need is legibility. The percent rules are the subtle part of this calculator. The '-' handling alone has three cases: a sign at the start or after '(', a sign after '×' or '÷', and a real minus. Raw codes make it easy to misread 40 as ')' or 45 as '+'. I will write each comparison with the char literal it means and put a literal '÷' in the replacement strings. Once the code says what it means, the comment that maps codes to symbols becomes redundant, so I will drop it. The comments about a leading '%' and about the scan counting its stopping character stay.

I considered two alternatives the code itself suggests. One is named constants such as PERCENT or DIVIDE. That adds indirection without saying more than '%' does. The other is keeping Unicode escapes like '\u00f7' and '\u00d7' for the non-ASCII symbols. Escapes still force a lookup. The display text the user sees uses the real glyphs, so matching on the real glyphs keeps the code and the screen aligned.

The literals must mean exactly what the numbers meant. '%' is 37, '(' is 40, ')' is 41, '+' is 43 and '-' is 45. '×' is U+00D7 (215) and '÷' is U+00F7 (247). A char compared with a char literal behaves the same as a char compared with an int, so every branch keeps its meaning. The real risk is source encoding. A literal '×' or '÷' compiles correctly only if the compiler reads the file as UTF-8. If the build used a platform default such as a Latin or Windows code page, the literal could become a different character and silently break matching. I still need to check that the Gradle setup pins UTF-8 for Java sources before relying on this.

Alongside this, the same cleanup touches other files. In MainActivity, the fields i, r and o become operatorField, resultField and engineResult, and the redundant findViewById casts go. In CalculatorBase, magic mode and unit numbers become Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX. NumberFormatter's local variable names become readable. Anything that reached activity.i or activity.r has to follow the rename. The Robolectric Start harness prints both fields, and other references to those fields probably exist elsewhere and still need a look.

Tests should pin behaviour, not spelling. The cases in the code comments are good anchors. "50+10%" must still expand to "50+10÷100*(50)". "5%2" in multiply mode must give "5÷100*2". A leading '%' must stay unchanged. I also want cases with '%' before ')', before '+' and '-', after ')', and after '×' and '÷' with a negative sign. That way both the multiplyMode and division branches of isSimpleOperand are exercised. The outputs must contain the real '÷' character. If the existing RulesTest already covers these rules, it should pass unchanged. That passing run is the evidence the change is purely cosmetic.